DispatchingClickListener carries a long list of imports that nothing in the class uses, such as Dialog, Context, Bundle, AnalyticsManager, and several fragment and view-model classes. In the login-success branch, the local MainActivity value is named fragmentManager, which misleads readers. The file should import only what it uses and name things for what they are, with no change in behaviour.

The listener switches on clickId and casts target to the matching fragment type before acting on it. In the LoginSuccessfulFragment branch it dismisses the fragment, casts requireActivity() to MainActivity, and calls showFragment with a new UserProfileFragment. The local holding that activity is called fragmentManager, which suggests it is a FragmentManager when it is really the activity. Renaming it to activity makes the comment's warning about the cast throwing line up with the code. I am keeping the explicit cast and not reaching for a safe cast, because the existing comment documents the throw as expected behaviour and this cleanup should not change that.

The header pulls in many classes that the visible branches never reference. I will drop the ones no branch uses, which are probably Dialog, Context, Bundle, AnalyticsManager, BaseFragment, SharedPreferenceManager, ShoppingCartViewModel, MyIdeasFragment, ProductsFragment and AndroidSchedulers. I will keep View, MainActivity, LoginSuccessfulFragment, ProductCompareFragment and UserProfileFragment. The branches I haven't reread still need a check so that none of them relies on a removed import, and a compile will confirm that. There is no logic change, so existing click tests should pass unchanged. A test could still pin down that the login branch dismisses the fragment and shows UserProfileFragment under its class-name tag.